Tapping a favourite product card in the trace tab doesn't lead anywhere, because the router has no route for the product page. Tapping a card should open that product's page with its title, price and SKUs. Sold-out items can't be added to the cart, and a page that can't be loaded shows a dialog that closes it.

The router's registration block maps route names to class names, such as routingCouponMainActivity to CouponMainActivityV2, each with a RouteType. There is no entry for the product page. Callers probably resolve RoutingNames.routingProductPageActivity through this table and build the intent from it. Without an entry, a tap on a favourite card has nothing to start. The new com.torlanix.product.ProductPageActivity reads salePageId from the intent. So I register it as an ACTIVITY under routingProductPageActivity, in the same style as the other entries, rather than hard-coding an explicit intent at the call site.

I still need to check that the RoutingNames constant exists and that the launcher puts "salePageId" in the extras. The class-name string has to match the package exactly, since a typo would only fail at runtime. The test should start from MainActivity's trace tab, click trace_product_card, and pick up the started intent. It should then check that the page shows "Tea Cup", "$120" and two SKU rows.